The Room-backed repositories, including DeviceKeysRepository, take their database through an opaque alias, SourceHandle, rather than naming androidx.room.RoomDatabase. This hides the real dependency from anyone reading or wiring them up. They should declare RoomDatabase directly, and the alias should go away.

DeviceKeysRepository currently receives a SourceHandle and passes it to performSuspending with isReadOnly = false and inTransaction = true for deleteAll. SourceHandle is only a typealias for androidx.room.RoomDatabase. The alias adds nothing at runtime, but a reader has to go look it up before knowing what kind of handle the class needs. I'll drop the alias from the shared alias file and have every repository import androidx.room.RoomDatabase directly. The other aliases there, such as Statement, SqlConnection and SQLiteStatement, stay as they are, so the change stays narrow.

The alias and the real type are identical, so behaviour can't change, and callers that already pass a RoomDatabase still compile. Once the alias is deleted, any file still importing unnamed.SourceHandle fails to compile. That means every DAO and store has to be swept, including the many outside this file, and a grep for SourceHandle should come back empty. No new test is needed. A clean build and the existing repository tests passing is enough confirmation.